In ThumbnailContent's invoke, the composer parameter is typed as Composer but cast to an unclear type, `androidx.compose.runtime.m_2`. The call also goes through `StepsDialog_jvmKt` rather than the `StepsDialogKt` facade. The wrapper should use the real Compose and Kotlin names like its sibling wrappers, so it reads correctly and stays consistent with them.

Today `invoke` casts `obj` to `androidx.compose.runtime.m_2` while declaring the local as `androidx.compose.runtime.Composer`. The declared type and the cast disagree, and the cast names a type whose meaning is unclear. The call to `ShowStepsDialog` goes through `StepsDialog_jvmKt`. Sibling wrappers such as ConfirmDialogContent and FolderItemContent are being moved to the same naming: a cast to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` in place of `R0_2.a`, `Unit.INSTANCE`, and `...Kt` facades, and the AiCreate wrappers to a cast to `Composer`. This file should match them.

Here I only fix the cast and point the call at `StepsDialogKt.ShowStepsDialog`. The flag computation, `updateChangedFlags(this.$changed | 1)`, stays the same, as does the argument order. I still need to confirm that `StepsDialogKt` actually declares `ShowStepsDialog` with the same parameters. I also need to check that the rest of the file, past what I edit here, doesn't still use `Unit.a` or `R0_2`. A test should check that invoking the wrapper passes the same arguments to the dialog, with bit 1 set in the changed flags.